The player view's setup code no longer lines up with the rest of the player. It pulls a media-session type from an external measurement SDK, builds its load tracker from a `loading` package, and reads the JS event bridge from `playerCore.components`. None of these match what the player core and its bridges now expose, so the view is out of step with them. It should build again and pass the same fullscreen holder, load tracker and command callbacks that the core and `PlayerEventBridge` use, without depending on the measurement SDK.

Right now `JWPlayerView` builds a `LoadTrackerFactory` from `task` and wraps it in a `loading.LoadTracker`. Later it reads `playerCore.mediaSessionTracker` into a `MediaSessionTracker` from the measurement SDK and takes the `PlayerCallbacks` for `PlaylistJsBridge` from `playerCore.components.eventBridge`. The core controller now declares `mediaSessionTracker` as a `FullscreenViewHolder`. `PlayerEventBridge` already takes a `FullscreenViewHolder` as its session holder. So the local variable's declared type is simply wrong, and the SDK import is left over. Where the load tracker factory and the callbacks come from has probably moved the same way.

I will keep the local variable name `mediaSessionTracker` so the code that passes it on stays the same, and only change its type to `FullscreenViewHolder`. I prefer this to adding a conversion back to the SDK type: the core hands out the holder directly and the bridge expects the holder. For the load tracker, I import `LoadTrackerFactory` from `analytics` and wrap it in `common.EventListener`, which probably has a constructor taking that factory. I still need to check this. I also need to check that every later use of `loadTracker` only calls what `EventListener` offers. The existing comment about the task's main-looper Handler still holds, because the factory is built the same way from `task`. The callbacks should come from `playerCore.playerApi.commands`. I need to confirm that this has the `PlayerCallbacks` type and is set up before this point, so `PlaylistJsBridge` does not get null.

A test should create the view and check two things. First, the holder passed on is the same instance as the core's `mediaSessionTracker`. Second, playlist JS calls reach the command callbacks. It should also check that the load tracker still runs its work on the main thread.